DataStoreSource says it adapts a store to the androidx DataStore interface, but it wraps ViewModelFactory and uses project-local types in getData and updateData. Those signatures do not match the real interface. It should wrap any DataStore and pass data and updates straight through, so it works as a genuine DataStore.

Right now DataStoreSource holds a ViewModelFactory. getData returns that object's data field, typed as SuspendHandler. updateData takes a BinaryCallback, wraps it in a TransformStep (with null and 0 as extra arguments), and hands that to the factory's updateData. None of these types belong to androidx DataStore, whose getData returns a Flow and whose updateData takes a Function2 and a Continuation. So the class claims to implement DataStore but does not fit it. I'll make the field and constructor take a DataStore, have getData return dataStore.getData() as a Flow, and have updateData forward the Function2 transform and continuation unchanged. I also need to add the DataStore, Function2 and Flow imports.

I'm dropping the TransformStep wrapper instead of adapting it. It only existed to bridge the local callback type, and once the types match, forwarding directly is the honest behaviour of an adapter. The comment saying the transform is wrapped becomes stale, and the class doc still mentions ViewModelFactory. Callers that construct DataStoreSource with a ViewModelFactory will probably need updating, and that still needs a look. A test should check that getData returns the delegate's flow and that updateData passes the same transform and continuation through and returns the delegate's result.